When `getItemFromString` looks up an "MV_"-prefixed name, it fetches the full item object for every registered key, even those that don't match. Only the matching item should be retrieved, so lookups stay cheap and the loop is easier to read.

Right now `getItemFromString` strips the MV prefix and loops over `ItemManager.getValidItemList()`. On every pass it calls `ItemManager.getItem(itemKey)` into a local `MVItem` before it checks whether `itemKey` matches the key case-insensitively. So every non-matching entry gets a fetch that is never used. That is wasted work, and it also means any entry whose `getItem` misbehaves is touched needlessly. I want to keep the same shape, iterating keys and comparing with `equalsIgnoreCase`, but call `getItem` only on a match and return its `getItemStack()` directly. Once that is done the `MVItem` local and its import are unused, so both go.

The behaviour should otherwise stay the same. The first case-insensitive match wins, no match returns null, and non-MV names still fall through to the `materialExists` check. A test should cover a mixed-case MV name resolving to the right stack and an unknown MV key returning null.